The cart screen's list adapter and its click, message and dialog listeners now live as separate classes in the `unnamed` package. They can no longer reach the cart activity's private state: edit mode, select-all, the pending-check flag, the last request id, updated goods and seller groups. Nor can they trigger its private behaviour, such as refreshing the header, totals and button, opening item detail or order confirmation, loading a BTUrl, or confirming deletes. Without that access the cart cannot compile or behave as before. Those classes need a supported way in.

Today the cart activity keeps its state in private fields: editMode, selectAll, checkPending, lastNum, updatedGoods, sellerGroups and clickListener. Its behaviour sits in private methods such as setHeaderText, handleCartResult, openItemDetail, collectCheckedGoods, collectSellerIds, collectSelectedGoods, isPayable, openOrderConfirm, loadBTUrl, closeActivity and showDeleteDialog. While the adapter and listeners were inner classes, they could touch all of this directly. Now they are top-level types in `unnamed`, which is a different package from the activity, so private access is lost.

Making the members package-private would not help, because the packages differ. I could make each field and method public, but that widens the activity's own API surface. The sibling screens have already settled on a pattern: MallReturnGoodsActivity and MallRejectGoodListActivity each gain a block of public static accessors that take the activity as their first argument. I'll follow that pattern here so the three screens read alike. The methods go at the end of the class under a short comment saying what they are for, and I'll import BTUrl and OnBTUrlListener because the accessor for loadBTUrl needs those types in its signature.

Several private methods have names that don't describe what the cart does with them. Opening the order-prepare screen with the server's message as its title goes through saveVideoFile. Selecting or deselecting every item goes through updateEmptyView, and refreshing the list goes through updateAdScreenCanLaunch. Why they are named this way is unclear. I'll give the accessors names that state the intent: openOrderPrepare, selectAllItems and refreshList. I'll also add a doc line on openOrderPrepare saying it handles the case with several seller groups. Before wiring these up, I still need to check each body and confirm it really does what the accessor name claims. The same goes for updateTotalPrice, updateSelectAllState and updateButtonText behind updatePriceView, updateSummary and updateConfirmButton.

On edge cases, the list getters return the live collections, not copies. That is deliberate: listeners that update quantities expect to mutate updatedGoods in place, and the adapter reads sellerGroups directly. setSellerGroups replaces the reference, so the adapter probably needs to re-read it after a reload, not cache it. lastNum holds the id of the outstanding request, and the message listener compares responses against it. setLastNum therefore has to be called at the moment a request is issued, or stale responses will be accepted. checkPending guards against double submission, so the listeners must clear it on every result path, including errors. None of the accessors check for a null activity. Callers hold a reference to a live activity, and that matches the sibling screens.

The other half of the work lives elsewhere. GoodsCardAdapter, HeaderItem handling, GoodCountUpdateListener, GoodsMessageResetListener, GoodsRefreshMessageListener and the rest of the cart's listeners probably need to be switched to these static calls. Any remaining direct field access there will fail to compile, which makes it easy to find. The activity itself still has to hand the adapter and listeners a reference to itself.

For tests, I'd pin down a few things. Toggling edit mode and select-all through the setters is visible through the getters and reflected in the rendered list. A response whose request id doesn't match getLastNum is ignored. getSelectedGoods returns only the goods belonging to the given seller id. isGroupPayable decides between confirming directly and opening the prepare screen, and the server's title reaches that screen. confirmDelete shows the dialog with the given ids and message id, and confirming it removes exactly those items and refreshes the totals.